The restart lambda in SectionBlock fails to compile. Its call to OnboardingScreens.OnboardingRegisterScreen passes the stored onFormChange and onEmailIsValide fields where the callee expects Function1 values. This breaks the build, so the onboarding register screen cannot recompose properly.

SectionBlock.invoke re-enters OnboardingScreens.OnboardingRegisterScreen during recomposition. It forwards every captured field, then the composer, the changed flags (with bit 1 forced through updateChangedFlags) and $$default. The compiler rejects the onFormChange and onEmailIsValide arguments. Their declared field types probably do not match the Function1 parameters of the callee, possibly because the fields are held under a broader or different type.

The smallest fix is to cast both arguments to Function1 at the call site. I could instead retype the fields, but that means touching the constructor and whoever builds SectionBlock, and I still need to check how those callers supply the lambdas. Nothing else changes. The modifier, enabled, checked, the UI state, onDoneAction, onResetClick, content, the flag handling and $$default all pass through exactly as before. The cast only helps if the runtime values really are Function1 instances, otherwise it throws. A test should recompose the register screen and confirm that form-change and email-validity callbacks still fire after a restart.